The lightsaber toggle and the double-saber switch interactions write the updated item back to the hotbar slot through a narrowing short cast. That no longer fits the container API we build against. Toggling a saber should put the new-state item into the same held slot, with its durability kept.

In InteractionLightsaber, both branches build the updated ItemStack. One strips the state suffix when turning off. The other calls withState("On") to turn on. Both copy the durability over, then call heldItemContainer.setItemStackForSlot with heldItemSlot cast to short before calling context.setHeldItem. The cast probably reflects an older signature. Against the current container method it is either a type mismatch or a silent narrowing. Either way the slot index should go through as-is. I prefer dropping the cast to changing the type of heldItemSlot, because the value already comes from the context in the form the container expects.

InteractionDoubleSaberSwitch has the same pattern in its "On_Seperate" and "Off_Single" branches, so it changes alongside. Other callers of setItemStackForSlot probably need a search too. A test should toggle a saber held in a hotbar slot and check three things: the item with the new state lands in that same slot, its durability matches the item it replaced, and the context's held item is the same stack.